The contact helper class leaks resources. When it loads the phone contact list, it opens a cursor for the contacts and, for each contact, cursors for phone numbers and emails, and it never closes any of them. Opening a contact's detail screen queries the database and also leaves that cursor open. Every call to play a sound creates a new MediaPlayer and never releases the earlier one, and it crashes if the player cannot be created. These leaks build up on large address books and repeated sounds. Everything should be cleaned up, and sound playback should not crash.

The contact-loading method loops over a contacts cursor. For each contact it queries the resolver for Phone and Email rows, reads them with moveToNext, and goes on to the next contact without closing either cursor. When it returns the list, the outer contacts cursor is still open too. The method opens two cursors per contact, so a large address book leaves many cursors open. I close the phones cursor once its loop ends, the emails cursor once its loop ends, and the contacts cursor just before returning the list. The numbers and emails are already copied into the item as strings, so nothing reads those cursors afterwards.

In openContactDetail the cursor from database.getContact is declared inside the try. If anything throws after the query, the catch only prints the stack trace. I move the declaration above the try, set it to null there, and close it in a finally block when it is non-null. That way it is closed on both the normal path and the exception path. Closing it inside the try would miss the exception case.

playSound stores the player in a public static field. The field's javadoc says each call replaces the reference without releasing the earlier player, so I update that comment as well. Before creating a new player I release the old one if it exists. MediaPlayer.create can return null, and the current unconditional start() call would then throw, so I only call start when the player is non-null. Releasing a player that is still playing cuts off the earlier sound, which fits a field that holds only the latest player. Other code may read this public field, and that still needs a look. A test should check that repeated playSound calls release the earlier players, that a failed create does not throw, and that the cursors end up closed on both paths.